The PI registration screens no longer compile against the updated shared models and helpers. PostalData now names its PIN field differently, and callers can hand removeDocument a nullable document type. The view model needs to match so the registration flow builds and behaves as before.

PIRegistrationVM builds a PostalData from the entered PIN, city and state, then wraps it in an Address and a NewPilot. It passes the PIN as the named argument pinCode, but the constructor parameter is now pin. ForeignPIRegistrationVM's sample addresses are being moved to pin as well. I'm only renaming the named argument in this call. The values and the surrounding Address and NewPilot construction stay the same.

removeDocument currently takes a non-null PIRegDocs. The delete callbacks probably pass the card's document type, which may be nullable now that SingleCardItemWithProgress.initialize takes docType. So I'm widening the parameter to PIRegDocs? rather than forcing a non-null assertion at each call site. A null simply matches no entry in uploadedIDProofs, so that case does nothing. The collection's element type still needs a check to confirm that remove accepts a nullable argument. A test should confirm that removing a null type leaves the uploaded proofs unchanged, and that the built address keeps the entered PIN.